In the Game activity, intents are built inconsistently. The share intent uses the fully qualified android.content.Intent.ACTION_SEND, and openPlayApp passes the raw string "android.intent.action.VIEW". I want both to use the Intent constants like the rest of the code, so it stays readable and typo-proof, with no change in behaviour.

In the share branch, case 1, the intent is built with the fully qualified android.content.Intent.ACTION_SEND. Two lines later, the same code uses the short Intent.EXTRA_SUBJECT, so Intent is clearly imported and the long form adds nothing. openPlayApp is worse: it passes the literal action string "android.intent.action.VIEW". That equals the value of Intent.ACTION_VIEW, but the compiler can't catch a misspelling in a literal. Switching to the constants resolves to the same strings, so the share chooser and the market:// view intent behave exactly as before.

This is a tidy-up alongside the log-message typo fix ("faceook" to "facebook") in the ad activity. I'm not touching anything else in these methods. The market URI stays the same, and so does the startActivity call, which doesn't guard against a missing store app. A test only needs to confirm that openPlayApp still produces an intent whose action is ACTION_VIEW and whose data is market://details?id= followed by the given id.